This callback class still leans on home-grown helpers: its own coroutine scope type, its own cancel and scope helpers, an unclear lifecycle-scope type, and a custom preferences type. The rest of the app uses kotlinx coroutines, AndroidX lifecycle scopes and DataStore preferences, so these branches work on different types and are hard to follow. I want each branch to use the standard library types and scopes while keeping its behaviour: observe or cancel on lifecycle state, launch the game session and clip loading in the right owner's scope, and write the saved string preference.

The class dispatches on an integer case and casts its untyped fields to whatever that branch needs. In case 0 it casts `b` to the in-house `coroutines.CoroutineScope` and `c` to an unclearly named `t_2`, then reads that object's `a` field as the lifecycle. If the state is at least INITIALIZED it adds the scope as an observer. Otherwise it cancels through `CoroutineLauncher.cancel`. The game-message branch launches `GameSessionTask` on whatever `w0_2.g(fragment)` returns, and the clip branch launches `LoadClipsTask` on `w0_2.i(vm)`. Case 10 calls `set` on a custom `Preferences`. Those helpers are opaque, and they probably just wrap the fragment's lifecycle scope, the view model's scope and a mutable DataStore preferences object. That is why I want to use those types directly.

My plan is to cast `b` to kotlinx `CoroutineScope` and cancel with the `coroutineContext.cancel(null)` extension. I will cast `c` to `LifecycleCoroutineScope` and read its `lifecycle` property. The abstract `LifecycleCoroutineScope` is not itself an observer, so `addObserver` needs an explicit cast to `LifecycleObserver`. That cast only holds if the runtime object is the concrete implementation that observes lifecycle events, which I expect it is, but a different scope instance would throw here. The comparison against INITIALIZED stays as it is, so a DESTROYED lifecycle still cancels. For launching I will pass `fragment.lifecycleScope` and `vm.viewModelScope` straight to `CoroutineLauncher.launch`. I am keeping the launcher itself because replacing it is a separate concern, and its other arguments stay the same. The launch stays ahead of JSON parsing, so a null or malformed message still starts the session.

Case 10 becomes an index assignment on `MutablePreferences` with `AppPreferenceKeys.savedString`. I will bring in the DataStore `Preferences` import as well. I still need to check whether other branches reference the old `prefs.Preferences` type, and that `AppPreferenceKeys.savedString` is a DataStore string key. I also need to confirm that `LifecycleCoroutineScope`, `LifecycleObserver`, and the `lifecycleScope` and `viewModelScope` extensions are imported in this file, and that whoever builds `s_2` passes the matching runtime types into `b` and `c`.

Tests should check four things. In case 0, a DESTROYED lifecycle cancels the passed scope and an INITIALIZED or later one registers the observer. The game branch launches the session task even for a null or invalid message. The clip branch captures latitude and longitude once. Case 10 writes the string under the saved key.